The helper that collects the visible texts of a view tree exists only as a private function inside MainActivityTest. New tests against the local Redmine also need to check what the user sees on screen. The helper should be shared, not copied into each test.

Today MainActivityTest holds a private `texts(view)` that walks a view tree. It collects the non-empty text of every TextView and recurses into ViewGroup children. That is why the file imports View and TextView. The test-support file with LocalRedmine, `awaitValue` and FakeView is gaining a top-level `texts` with the same body, next to a new `waitUntil`. Those helpers serve tests that log in as other users such as `dev`. If the private copy stays, MainActivityTest would probably clash with or shadow the shared one, and two copies could drift apart.

So I delete the private function and the View and TextView imports. ViewGroup stays imported, because the remaining code in this test probably still uses it; that needs a check. Both files are in the same package, so calls resolve to the shared function with no new import. The body is identical. Empty texts are still dropped, and views that are neither TextView nor ViewGroup still add nothing. The existing MainActivityTest cases should pass unchanged.